The card delivery address search fragment no longer builds against the current onboarding base fragment and the relocated packages. Its sibling fragments, including the manual-entry screen, are being moved to the same updated APIs. This one still uses the old imports for its view model and fragment module, the old title and binding members, the old way of reaching the application's component, and named arguments when registering observers. It should compile again and behave exactly as before: same title, same bindings, same observers, same injection order. Until it does, the card delivery address flow cannot ship.

Right now the fragment overrides a `titleRes` property and reaches its layout through `binding`, assigning `viewModel` and the adapter on it. It gets the app graph from `MainApplication.appComponent()` and registers three observers with `observeData(liveData = ..., observer = ...)`. It imports `CardDeliveryAddressViewModel` from `deliverysearch` and `FragmentModule` from `modules`. The base fragment and the application class it depends on have changed, and so have those package locations. The title is now supplied by overriding `getTitleRes()`, which returns a nullable `Int`. The inflated layout is `contentBinding`. The component is the `MainApplication.component` property. The view model now lives in `a20` next to the click and lambda types this file already imports, and the module lives in `module`.

I'll port the file in place rather than add adapters or aliases. The sibling fragments are moving the same way, so matching them keeps the screens consistent. `observeData` no longer accepts the old argument names, probably because the base is now Java or its parameters were renamed. Passing the arguments by position in the same order avoids depending on names either way. For the same reason I use the generated `setViewModel` setter on `contentBinding`, not property syntax. `setLifecycleOwner` and the `placesRv.adapter` assignment keep their form and just move to `contentBinding`.

Behaviour must not shift. Injection still has to run before `super.onCreate`. The `Objects.requireNonNull` on the component stays, even though a property is less likely to be null. The adapter's `clickListener` is still reset on every view creation so it tracks the current view model. The returned title stays `card_label_addAnotherAddress`; the nullable return type is only there to match the base. A test should check that the toolbar title resolves to that string and that `contentBinding` receives the view model and lifecycle owner. It should also check that the selected-address, navigation and prediction observers fire their lambdas. I still need to look over the remaining callers of the old base members.